The base classes for ViewModel-backed stateful screens still call free-style helpers, observe(liveData) and requestData(request, viewModel), even though request loading is now an extension on LoadRequest. These call sites should use the extension-style form, so that the activity code reads naturally and compiles against the reworked helpers. The stateful model type should be non-nullable.

StatefulVMActivity observes viewModel.data through observe(viewModel.data) { … }. It dispatches requests with requestData(loadRequest as StatefulRequest, viewModel). The request helper is already declared as LoadRequest.requestData(viewModel: StatefulViewModel<*>), and getLoadingType is moving to receiver style as well. I will call (loadRequest as StatefulRequest).requestData(viewModel) and switch the observation to viewModel.data.observe { … }. This probably assumes a LiveData.observe extension on the owning activity that takes only the block. I still need to confirm that extension exists, and that its bounds are why M needs the Any upper bound.

Tightening M to M : Any ripples outward. Every subclass of StatefulVMActivity, and the StatefulVMFragment twin, must now pass a non-null type argument. I need to check those subclasses and any StatefulViewModel bounds. The cast to StatefulRequest still throws ClassCastException for any other LoadRequest, and the comment there stays. A test should check two things: loadData with a StatefulRequest still reaches the view model, and a successful result still calls onLoadDataSuccess.